The document status category adapter no longer compiles because the counted category item no longer provides a name accessor; the category key is now exposed as a title. The adapter's labels, icons and item lookups need to use the title so the category list builds and shows correctly.

Today DocumentStatusCategoryAdapter reads the category identifier from each CountedItem through getName() in three places. It returns it from getItem, passes it to PaymentFormatUtils.getDocumentCategoryName to build the label, and passes it to loadIcon to pick the category image. The CountedItem API now exposes that identifier as getTitle(), probably as part of a wider rename alongside the other accessor renames in this batch. So every one of these call sites has to switch to getTitle(). I am assuming the value is the same raw category key, not an already-localized string. If it were localized, the getDocumentCategoryName and loadIcon lookups would stop matching, so that assumption still needs a look.

I keep the adapter's logic otherwise untouched and only swap the accessor at each use. A test should pin down two things. First, getItem returns the item's title. Second, the label and icon for a known category key resolve to the same strings and drawables as before. Any other callers of CountedItem.getName elsewhere in the project still need to be found and updated.